When an AdMob rewarded video ends, the app learns only that the ad closed, not whether the user earned the reward. A failure to show passes on a bare error code. Every rewarded ad, whatever the network, should report one "finished" outcome carrying the reward status, so callers can grant or withhold rewards the same way everywhere.

Right now `notifyClosed` sends only event 7, and `onRewardedAdFailedToShow` hands the raw `errorCode` to `notifyFailedToShow`. The other adapters (AppLovin, Facebook, Vungle) are moving to a shared event 2, "finished", which carries a `Result` holding the reward flag and is sent just before close. AdMob should do the same. In `notifyClosed` I send event 2 with `new Result(ad.rewardEarned, false)` before event 7, so a listener has the outcome before it handles the close. I could make listeners read the reward state from event 5 instead, but a single outcome event is simpler to consume and matches the other networks.

For a failure to show, I pass `new Result(false, false)` in place of the error code, so the outcome always says no reward. `notifyFailedToShow` probably needs its parameter changed to take a `Result`, and its callers still need a look. What the second flag in `Result` means is unclear, so I leave it false, as the other adapters do. A test should check the order 2 then 7 on close, that the reward flag is true only after a reward was earned, and that a failure to show reports no reward.